When the same-axis bed-position strategy computes a start position and any of the given slice viewers holds no DICOM images, it fails inside the orientation-key step. It should instead report the result as invalid so callers can handle it cleanly.

Right now `compute` classifies the viewers with `CollectionsUtils.classify`. The key extractor takes the orientation of the middle image via `images.get(images.size() / 2)`. For an empty list that index is 0, so `get` throws. The existing comment even says an empty viewer fails there. One empty viewer is enough to make the whole computation blow up.

I'll add a pass over `viewers` before classification. If any viewer's `getDicomImages()` is empty, I mark the result with `setInvalid()` and return it right away. I considered skipping empty viewers inside the extractor, but it has to return a key for every viewer, and a sentinel key would quietly group empty viewers together. An invalid result is the honest answer, because without orientation data no start position can be determined. I'll also update the comment.

A test should pass a list with one empty viewer, alone and mixed with normal ones, and check that no exception is thrown and the result is invalid. Non-empty inputs should behave as before.